The course home's 菜单 opens the function list, but its 练习历史, 收藏 and 笔记 entries do not yet lead to usable screens. The scanner's 记录 should also lead to the exercise history. Users need 练习历史 to show their past exercises, with each one opening its report. 收藏 and 笔记 should list the keypoints of the collected or noted questions with how many each holds, the way wrong questions are listed, and a tap should open the matching solution screens. The whole path from the home menu should be covered by a test so it keeps working.

The solution screens for a keypoint's lists already exist. Their test reaches them by building an intent from the home activity and counting the pages each screen's ViewPager ends up with. The keypoint listing itself lives in ErrorHistoryFragment. It loads the "errors" list through KeypointListTask. In practice mode a tap starts a practice; otherwise it opens WrongSolutionActivity. Nothing yet lists collected or noted keypoints, and the function list's 练习历史 entry probably has no screen of its own to start.

I want to avoid a near-copy of ErrorHistoryFragment for each list. I'll give it a second createArguments that takes the list name ("collects", "notes") and the solution activity to open. Without those arguments it must behave exactly as before: the list defaults to "errors" and the solution screen falls back to WrongSolutionActivity. That default matters, because the existing wrong-question and practice paths go through the old createArguments(boolean). A small activity hosts the fragment for collects and notes. It picks the list and title from the intent's "type" extra (QuestionListType.Collect or Note). Another small activity hosts ExerciseHistoryFragment with the intent's extras for 练习历史. Both reuse the error practice layout, a title bar over the list, so no new layout is needed. The scanner's right button should start the same history screen, and CaptureActivityTest should check that too.

The new test in SolutionScreensTest seeds real data through the backend. It creates a paper exercise, answers questions 30101 and 30201, collects both, and adds a note to 30101 only. That gives the collects a count of 2 and the notes a count of 1 under the same keypoint. It opens the course home the way HomeMenuTest does, so that helper has to become public. Then it taps checked_left and builds the FunctionListActivity that was started.

Next, a helper taps a function entry, builds the activity it started and finds its ListView. The history screen's list has R.id.list_view. For the keypoint lists the fragment's ListView is the only child of R.id.container, so the helper takes the container's first child. Loading is asynchronous, so it idles the main looper in short sleeps for at most 100 rounds, until the list holds more than its footer views. I compare against getFooterViewsCount rather than zero because a footer would make an empty list look loaded.

For history, the test checks that tapping the first row starts an intent whose "exerciseId" is the new exercise's id. I'd rather not tie the test to a particular report activity class, so it builds whatever component the intent names. It then waits for the fragment tagged "BaseExerciseReportFragment" to appear. For collects, the first row should read "语文基础知识（2）", and a tap should open CollectSolutionActivity with 2 pages. For notes, the first row should read "语文基础知识（1）".

To check the pages of a screen started from the collects list, I'll make the page-counting helper static and have it take the activity that started the screen. The old instance version then just delegates with home, so the existing wrong, collect and note tests keep reading their intents from home unchanged.